UUIDStringGenerator builds each ID by turning the raw bytes of its fields into text with the platform default charset. Under a multi-byte default like UTF-8, invalid byte sequences collapse into replacement characters, so distinct IDs can come out equal and the result differs between machines. IDs should keep every byte, whatever the platform.

Right now the two toString helpers in UUIDStringGenerator call new String on BytesHelper.toBytes(value) with no charset, so the JVM default decides. With UTF-8 any byte at 0x80 or above that doesn't form a valid sequence becomes U+FFFD. Two counter or time values that differ only in such bytes then yield the same string, which is fatal for an ID generator. Decoding as ISO-8859-1 maps each byte to exactly one char, so it is lossless and the field widths stay fixed. Encoding to hex would also work, but that is what UUIDHexGenerator is for, and this class is documented as producing raw byte characters. I'll update the Javadoc to say ISO-8859-1.

The test builds its expected prefix with the default charset too, so it needs ISO-8859-1 as well. It should pin down that 0x100 consecutive IDs share the IP and JVM prefix and that their remaining parts are all distinct, which covers every low-byte value of the changing field.